Several UI tests each check in their own way that a label's text stands out from what is behind it. Some copy the bitmap-drawing code and others walk up to a colour background. This makes the checks inconsistent and fragile when a label has no background of its own. One shared, correct contrast check should be used everywhere.

In QuoteJobsTest the 已报价 label check already calls PublishJobsTest.contrast, but through its fully qualified name. That helper draws only v's own background and samples its middle, so it breaks for a label that has no background. The other tests work around this in different ways. PurchaseJobsTest repeats the bitmap drawing inline. WorkBenchJobsTest walks up the parents to a ColorDrawable and otherwise falls back to white. I am making contrast walk up from v to the nearest view that has any background. It draws that background at its own size and samples the pixel under the middle of v, using window locations for the offset. Then every test can call the one helper. This handles gradient and shape drawables, which the ColorDrawable-only walk missed.

Here the change is only cosmetic: I import PublishJobsTest and drop the qualified name. The threshold of 2.5 stays. One edge case is a view tree with no background at all, where the walk would run out of parents, so the screens under test probably need a background somewhere above the label. The tests should still pin that 已报价 reads at 2.5 or more.